Deleting a user in the user management list changes the list the adapter shows from a background thread, before the UI is told. The list and the adapter can briefly disagree and the view may crash. The list change and its removal notice should happen together on the UI thread.

Today the background task looks up the deleted device's index with indexOf. It removes the item from fragment.userList right there on the worker thread, then posts a ViewAction with case 2 to the UI thread, which only calls notifyItemRemoved and then refreshes the search filter. In the window between those two steps, the adapter's backing list has already shrunk while the RecyclerView still thinks the old item count is valid. Any layout pass in that window can hit the mismatch.

I move the userList.remove into case 2 of ViewAction, right before notifyItemRemoved, so both run on the UI thread in one step. Because indexOf can return -1, case 2 has to guard with index >= 0. Otherwise the removal would now throw on the UI thread. The worker then only removes the item itself when there is no activity to post to.

A test should check that after a delete, the list and the adapter count drop together on the UI thread. It should also check that an index of -1 leaves both untouched while the refresh still runs.